The code that lazily loads GroupService, and other registered logic, is duplicated across many screens. Each copy reaches LogicRegistry and AppLogger in its own way. Some read logicInstances and logicClasses as properties and some call them as functions. For the debug line, some use d, some use debug and some use log. This float view uses the property form together with AppLogger.d. These call sites should all use the one agreed accessor and logging entry point so they compile against the same registry and logger API and behave the same everywhere. The float view's get-or-create behaviour must not change.

GroupCallUpFloatView repeats the same load-or-create step in three places: once when the view is bound to build groupService for getGroupInfo, and once in each throttled click handler for the confirm and ignore buttons. Each copy hashes GroupService's class and looks that hash up in LogicRegistry.logicInstances. On a miss it logs a "loadLogic" debug line through AppLogger.d. It then fetches the registered class from LogicRegistry.logicClasses, throws IllegalArgumentException with "has not register.." if nothing is registered, instantiates the class with newInstance, and stores the new instance back under the same hash.

The trouble is inconsistency. The other call sites being touched alongside this one show the same logic written against different surfaces. Some index logicInstances as a property, others call logicInstances(). Some log with AppLogger.debug, others with AppLogger.log or AppLogger.d. Those other call sites are moving to getLogicInstances(), getLogicClasses() and AppLogger.logDebug. If this file stays on property access and AppLogger.d, it probably won't compile against the reshaped API, and at minimum it would stay the odd one out. So I make the same substitutions here at all three sites.

I could fold the three copies into one private helper, or reuse the generic loadLogic or requireLogic helpers that exist elsewhere. That would be tidier. I'm keeping this change to a mechanical rename, though, so it matches every other call site and is easy to review. Behaviour stays identical: same hash key, same log tag and message, same exception text, same caching write. Deduplicating can come in a separate step.

A few details have to carry over unchanged. The index-set form on the registry map must still write through to the cached instances, which assumes getLogicInstances() returns the live mutable map and not a copy; I should confirm that in LogicRegistry. If it returned a copy, every miss would create a new GroupService instead of reusing the cached one. The Logic cast on newInstance and the GroupService cast on use stay where they are. The click handlers still call confirmListener.onClick before loading the service on confirm, then markCallUpRead on both paths. I also need to check that AppLogger.logDebug accepts a tag and a message the way the old d call did.

For tests, I want to pin down three things. First, when GroupService is already cached, all three paths reuse that same instance and create nothing new. Second, when it isn't cached but is registered, the first access creates it and stores it, and a later access gets the same object. Third, when it is neither cached nor registered, IllegalArgumentException is thrown with the existing "has not register.." message. A compile check across the other updated files would also catch any leftover use of the old property or logger names.